The theme model's type names are hard to follow. A style is `ElementStyle`, but the kind of element it applies to is `ElementStyle2`, a name that says nothing. Property keys are `StyleProperty`, and their values are `StyleValue`. Every renderer and theme helper in the codebase uses these names, so reading a block renderer such as the table of contents means decoding them. The theme types should have names that say what each one is: a style, a style's element type, a property type, and a property. All code that uses them should move to the new names, and rendering and numbering should behave exactly as before.

`TableOfContents.renderBlock` takes an `ElementStyle`. It reads `NUMBERING_WIDTH` and `PAGE_NUMBER_WIDTH` through `StyleProperty` keys and calls `getValue()` on the results without a null check, so the style must define both. It then writes a `<ul>` from `styleAttribute()`. That method builds a fixed list of `TocEntry` sample rows: front matter, chapters, first-level headings, parts, an appendix and back matter. Each row is tagged with an `ElementStyle2` constant such as `TOC_CHAPTER` or `TOC_HEADING1`. None of this logic is wrong. The problem is only the vocabulary, and that vocabulary is shared across the theme package.

The four names will be `Style` for the style object, `StyleType` for the element kind, `PropertyType` for the key enum, and `StyleProperty` for the value holder. The constant names themselves do not change. `TOC_FRONT_MATTER`, `TOC_PART`, `TOC_APPENDIX`, `NUMBERING_WIDTH` and the rest keep their names. In this file the edit is therefore mechanical: the imports, the `renderBlock` parameter type, the two property lookups, and the tag on every `TocEntry` in the sample list. The order and content of the entries stay as they are.

I am doing a straight rename instead of keeping the old names as thin aliases or deprecated subclasses beside the new ones. Java has no type aliases, and the key and type holders are used as enum constants, so they cannot be subclassed. Keeping both names would also leave the confusing pair in the codebase. One coordinated rename across every caller is cleaner.

The risky part is that `StyleProperty` survives as a name but changes meaning. Today it is the key enum; afterwards it is the value type, which is what `getProperty` returns. A file that keeps importing `StyleProperty` and still uses it as a key should fail to compile, but I need to check each caller. This matters most where both names appear. `DocumentParser` imports `PropertyType` for keys and `StyleProperty` for the returned value, and it drops its `StyleValue` import. The numbering helpers in `DocumentParser` and `DefaultThemeFactory` only rename types. They still set `NUMBERING_FORMAT` together with `LIST_STYLE_TYPE` "DECIMAL" when no format exists, and otherwise only replace the format. `DefaultThemeFactory` also stops calling the external `ThemeNumbering.applyNumbering` and calls its own private `applyNumbering`. `DocumentParser`'s `NodeParser` import moves to the html package.

Other renderers need the same treatment. `BlankPageBlock` changes its `renderBlock` and `getLabelText` signatures and uses `StyleType.BLANK_PAGE_LABEL` for the child CSS. `HeadingNumbering` changes its placeholder map's values to `StyleType`, and its `Pattern.quote` keys stay as they are. The base `BlockRenderer.renderBlock` signature, `TocEntry`'s constructor and `Theme.addJoined` probably need to accept the new types too. I still need to find and update every remaining reference to the old names, and the whole project must compile cleanly before I trust the rename. Behaviour I deliberately leave alone includes the unchecked `getProperty` calls here, because this is a rename only.

For tests, I want the rendered table-of-contents markup before and after the rename to match exactly. That covers the 28 entries in the same order, with the same numbers, titles, page labels and style types. A default-theme test should check that each heading level and both captions get the expected numbering format and DECIMAL list style. It should also check that re-applying a format to an existing property updates only the value. For the blank page, the label span should appear only when `LABEL` is present and non-empty.